Pausing a download currently makes it look as if the transfer failed. Once a request is cancelled to pause it, the read or the network call errors out, and the transfer callback reports a failure with a message such as "网络联接失败！". A paused transfer should stay quietly paused instead of showing up as failed, so users are not shown false errors and failure handling does not fire for pauses.

DownloadRequestManager runs each download through a request callback. A Throwable caught while reading the stream calls callback.onFailure with the exception message, and so does the request's own onFailure. A pause cancels the IRequest, which probably makes the in-progress read throw or makes the request end through onFailure. Either way the pause currently surfaces as a real failure. Both download paths in this class have the same pattern: the first one around line 157, and a second one where the catch message is "文件读写流异常！" and the network fallback is "网络链接失败！". All four places need the fix.

The most direct signal is request.isCanceled(). I'll guard only the callback.onFailure calls with it and leave cleanup as it is. removeRequest still runs, and stream?.close() in finally still runs. In the second path the a.a(TAG, ...) logging stays unconditional, and that catch block has no removeRequest. I'm choosing not to inspect exception types, because a cancel can produce different exceptions depending on the transport. A test should cancel a running download and assert that callback.onFailure is not called, and that a real network error on a request that was not cancelled still reports its failure.